The code base is full of casts that do nothing. Some cast values to the type they already have, such as elements of a typed array or items of a typed list. Others cast to View, which the call already returns. Lint and the IDE flag every one of them as a redundant cast, and the noise buries real warnings. The casts also make readers wonder whether some type conversion is really needed. The wanted outcome is that these redundant casts are gone everywhere, with no change at all in behaviour. The project should then build as it does now, with a cleaner warning list.

In this fragment the category pager fills its page lists by casting each element of data.FenLei to CategoryModel. The flash-sale pager does the same with data.QiangGouItems and ItemModel. Each adapter's destroyItem and instantiateItem casts mLists.get(position) to GridView before handing it to removeView or addView. The auction row code casts the result of inflater.inflate to View. None of these casts narrows anything. The arrays' element types already match the lists they feed, which is probably why the compiler flags the casts. removeView and addView take a View, and inflate already returns one. So every cast is a no-op that only feeds the redundant-cast warning. The other files show the same pattern: findViewById results cast to View, convertView cast to View, and model.data cast to its declared type in the splash screen's subscribers.

The fix is to delete the casts and nothing else. I keep the casts that do real work. The (ArrayList<CategoryModel>) and (ArrayList<ItemModel>) casts on pagedata stay, and narrowing pagedata's declared type would be a separate change beyond this cleanup. The findViewById casts to concrete widgets like ImageView or TextView also stay, since those do narrow. Returning mLists.get(position) from instantiateItem stays as it is. The comment there notes that isViewFromObject compares by identity, and dropping a cast cannot change which object is added or returned. The destroyItem comment about detaching prebuilt GridViews also still holds.

The risk is a cast that only looks redundant. If mLists or the model arrays were declared with a wider type, removing the cast would either fail to compile or switch which overload runs. So compiling is the main check. Overloads of addView and removeView are not an issue here, because the argument remains a View. No new test is needed. The existing pager and splash behaviour should stay identical, with the category and flash-sale pages still splitting into groups of 8 and 3.